Every Robolectric test class repeats the same `@After` hook that calls `AppSingletons.reset` with the application from `RuntimeEnvironment`. The boilerplate is easy to forget in a new test, and a missed reset lets singleton state leak between tests. The reset should happen automatically for every test, with no per-class hook.

Right now `RiseSetTest` and its siblings run under `RobolectricTestRunner` and each declares `dropAppSingletons()`. That method resets `AppSingletons` against `RuntimeEnvironment.getApplication()` after every test. The duplication is the problem: the suite depends on each author remembering the hook. A base test class would also remove the copies, but Kotlin test classes would then have to inherit from it, and that still has to be remembered. A JUnit rule has the same weakness. A custom runner, `AppTestRunner`, subclasses the Robolectric runner and does the reset after each test itself, so a test only needs `@RunWith(AppTestRunner::class)`.

The runner probably has to reset inside Robolectric's sandbox, after the test body and while the application is still live. That way the behaviour matches the old `@After`. Each test class then loses its `After`, `RobolectricTestRunner` and, where nothing else needs it, `RuntimeEnvironment` imports. Test classes that still use `RuntimeEnvironment` keep that import. A test should pin down that singleton state set in one test is gone before the next one runs.